The device protocol classes still import ByteString and the error types from the old `bytes` and `device.errors` packages. The rest of the codebase uses the consolidated `mems.util` and `app.errors` packages. Until they match, these classes use mismatched types, or fail to compile. All readers should use the single shared set.

CustomResponse pulls ByteString from `bytes` and ErrorInfo and ReadException from `device.errors`. Sibling classes such as Response, CommandBuilder, the session managers and the tags and status parsers have the same old imports, and I am moving all of them to `mems.util.ByteString` and `app.errors` in the same pass. One device class already imports `mems.util.ByteString` but takes ReadException from `mems.exception`, so that class moves to `app.errors` too. The goal is one ByteString and one exception hierarchy everywhere. A catch block that names one ReadException will not match the other.

The shared ByteString probably names its checksum method `crc()` rather than `checksum()`. So hasValidCrc has to call `crc()` on the sliced data. The slice bounds and the comparison against `sliceFrom(8 + getLength())` stay as they are. A test should feed a frame with a correct CRC and one with a corrupted byte, and check that hasValidCrc returns true and then false. I still need to check that `crc()` produces the same two-byte value and byte order that the old `checksum()` did.